Game socket tests give every sound clip a Robolectric length of only 100 ms. Looping background music therefore keeps restarting while a test runs, and Robolectric's player schedules each loop twice. The music in these tests should not loop, so the tests stay stable and predictable.

Right now `loginOnSocket` sets the media info provider on `ShadowMediaPlayer` so every clip is reported as 100 ms long with no preparation delay. That is enough to let one-shot game sounds finish. But any clip started with looping on reaches its end almost immediately and loops again. Robolectric's shadow player schedules each loop twice, so the scheduled callbacks probably multiply while the test idles the looper. That can bloat the scheduler or make idling never settle.

The simplest fix is to report each clip as lasting a minute, which is far longer than a test runs, so looping music never reaches its end. I'd rather not stub the player per source or switch looping off in app code, because that would mean touching production code or listing the clip names. `RoomJobTest.aliceOnline` uses the same pattern with a one-second length and has the same problem, so it gets the same 60000 ms value. A one-shot sound that a test waits to finish would now take a minute of simulated time, so that timing still needs a look. Tests should idle cleanly and not hang on music.